The main screen's side menu can be reordered by the user, but the order is not remembered. After a restart the menu goes back to its built-in order and the user's arrangement is lost. The order should be stored with the other local settings in "dss_config" and restored on the next start. Menu items that were added since the order was last stored must still appear, and nothing may be dropped or shown twice.

Today the "dss_config" provider holds the PTZ step, capture mode, push time, pre-playback time, hard decoding and denoise, and has nothing for the menu. The main screen's presenter contract lets it swap items and update the menu list. So the menu needs a place to save its order and a way to read it back. I'll store the order as a comma-joined string of item ids under "menuItemOrder", written with commit like the other settings. Storing ids rather than positions or whole serialized items keeps this robust. The menu's contents come from code, so only the order needs persisting. An id list also survives items being added or renamed.

Reading takes the caller's current item list. I walk the stored ids and move each matching item from a working copy into the sorted result. Anything left over goes at the end in its original order. Stored ids that match no current item are skipped. An empty preference returns the items unchanged. I break after each match, so removing from the list while iterating it is fine.

Tests should cover four cases: an empty store returns the input order, a stored order round-trips, a new item lands at the end, and a stale id is ignored. The presenter still needs to call setMenuItemList after swaps, which I'll wire up separately.